A fast push ignores the car team the user picks: every task goes out with car group "1" and travel mode "1", whatever the form shows. The push also crashes when the task has no schedule record yet. The task should carry the chosen car group and should not crash.

Right now `createOutCarParame` force-unwraps `taskDetailVo` and then uses `taskSchedulRecord` directly. If that record is null, the first write to it throws. The car team field is read with `findViewById(...).text.toString().trim()`, but the result is thrown away. `groupsId` is then set to "1" and `peerWayId` to "1" no matter what. The only thing the field affects is that it exists.

The car team picker probably stores the chosen group's id in the EditText's tag and shows the group's name as its text. So I'll take `groupsId` from the tag, not the text. To stop the crash, I'll create an empty `TaskSchedulRecordBean` when the record is missing and assign it back to `taskDetailVo`, so the fields I set actually reach the request. I'll also stop forcing `peerWayId` to "1" here. Whether the fast push needs it set from somewhere else still needs a look.

If no team has been picked, the tag is null and `groupsId` stays null. I should check how the server handles that. `schedulType` is still set to "2" before any check.

A test should pin down three things:
- a null record no longer crashes;
- `groupsId` equals the tag's value;
- `schedulType` is still "2".